The OpsCenterTarget code has some needless noise. The helpers that read a managed resource's user-friendly name and gear type copy the result through a throwaway local before assigning it. The block that reads satellite info casts each value to String even though the lookup already yields strings. Please tidy this up so it reads clearly, with no change in behaviour.

In user_friendly_name and get_server_type, each method sets its result to null and then, inside a try, calls mr.getUserFriendlyName() or mr.getGearType(). The value goes into a temporary local and is then copied into name or type. Any exception is swallowed, so the method returns null. The temporary adds nothing. Assigning the call's result directly keeps the same behaviour. If the call throws, the assignment never happens and the variable stays null, exactly as it does now. The empty catch blocks and the return statements stay as they are.

Further down, inside the sat_info != null check, the fields oc_version, oc_build_date, oc_hostname, oc_os, oc_model, oc_ram and oc_disk are each filled from sat_info.get(...) with an explicit (String) cast. Those casts are only redundant if sat_info is declared with String values, probably as a generically typed map. I still need to confirm its declared type and whatever fills it. If it turns out to be a raw or Object-valued map, dropping the casts would not compile, and the casts would have to stay. There is no new logic to test. The class should compile without warnings about redundant casts. Any existing test covering a missing satellite-info key, or a resource accessor that throws, should still return null unchanged.